API-level checks across the app are written as bare integers like 26, 19, 21, 29 and 27. Readers have to recall which Android release each number means, and that makes version-gated code harder to review and easier to get wrong. These checks should name the release they gate instead. The behaviour should stay exactly as it is.

In PlayerService the notification setup creates the "com.player" NotificationChannel only when Navigator.isSdkAtLeast(26) is true. The comment beside it explains that channels exist only from API 26, so the number only makes sense because of that comment. I want to replace the literal with Build.VERSION_CODES.O, which is 26. The gate and behaviour stay identical while the intent becomes obvious. That needs an import of android.os.Build here. I am keeping Navigator.isSdkAtLeast rather than switching to a raw Build.VERSION.SDK_INT comparison, because this call site already goes through that helper and the point is readability, not restructuring.

The same substitution applies elsewhere for consistency: 19 becomes KITKAT, 21 LOLLIPOP, 29 Q, and the upper bound 27 becomes O_MR1. Each constant must equal the old number exactly, including the inclusive <= bound. No new behaviour needs a test. A build check, and perhaps a quick run on devices below and above API 26 to confirm the channel creation branch is unchanged, is enough.